The personal page test only checks that the avatar view has some drawable after the page loads. That passes even when the real avatar never loads, because a placeholder or default image is enough. The test should confirm that the downloaded user photo actually ends up in the avatar view. Otherwise a broken photo load would go unnoticed.

Right now the assertion on iv_mine_photo only requires that getDrawable() returns something non-null. Avatars are loaded through Glide, and the ImageView probably holds a placeholder or default drawable before the request finishes, so a null check says nothing about whether the photo loaded. The load is also asynchronous, so checking once right after the page is populated is racy. I'll poll with TestUtil.waitFor until the drawable is the real Glide result, which I'm assuming that helper does by waiting on a condition, and fail if it never appears.

Glide may deliver the result in two forms. Without a crossfade it sets a GlideDrawable directly. With a crossfade it sets a TransitionDrawable whose layer at index 1 is the incoming image. The condition therefore accepts either a GlideDrawable or a TransitionDrawable whose getDrawable(1) is a GlideDrawable. Checking only the first case could make the test depend on whether an animation is configured. I'm not comparing pixels or the URL, since Robolectric bitmaps aren't meaningful for that; the drawable type is the signal that Glide finished. I need imports for ImageView, TransitionDrawable and GlideDrawable. The test setup probably also needs to return an image for the avatar request, which still needs a look.